The video category view parses the category list and fills its tab indicator through calls whose names (a_2.j, and adapter overrides named a and c) say nothing about what they do. The other home views are moving to the fastjson and indicator-adapter calls under their readable names, and this view should match. Behaviour should stay the same: the same categories, tabs and titles.

Right now, on a successful category request, VideoCategoryView turns info[0] into a list of VideoTypeBean through a_2.j. It adds that list to videoTypes, then runs initPages, initIndicator and loadPage(0) in that order. The comment there explains why the order matters, and I keep it. The navigator adapter overrides a() to return videoTypes.size() and c(Context, int) to build a ScaleTransitionPagerTitleView from getTitle(). These short names are unclear. HomeView, VideoListView and WallpaperView2 are switching to JSON.parseArray, and HomeView and LitchiHomeView to getCount and getTitleView. If this view keeps the old names, it probably no longer lines up with the adapter base class the others now override.

So I use the fastjson import and JSON.parseArray(info[0], VideoTypeBean.class) for the list. I rename the two overrides to getCount and getTitleView and leave their bodies as they are. I don't add a local helper or wrapper around the parse. The sibling views call JSON.parseArray directly, and doing the same keeps them consistent. The override names must match the base class exactly, and it is worth confirming there is no leftover override still using the old names. A test should check two things. A sample category payload should produce a tab count equal to videoTypes.size(). The tab at each index should carry that category's title.